On launch, the home screen asks the server for its dashboard configuration twice: once when it is created and again when it resumes. It should ask once each time it shows. The duplicate is a wasted network call, and errors such as a 401 may be handled twice.

Today the home screen, probably DashboardMainActivity, fetches its configuration both when it is created and when it is resumed. A fresh launch goes through both, so two requests go out back to back. The existing test encodes this: it makes the stub server fail the next two "dashboard" calls so that both fetches fail and the error cell with "Retry" appears. I want one fetch, tied to the screen becoming visible, rather than keeping the create-time load and skipping the first resume. A resume-driven load also covers coming back from another screen such as login, which is when fresh data is needed.

Edge cases: a resume must still reload after the user returns from the login flow, and the Retry cell must still trigger a reload. The test should now fail only the next "dashboard" call (one failure, not two), then check that "Retry" shows, "People" does not, and that Retry reloads. The new login tests depend on the same single fetch. They expect the home to load after logging in, and after a 401 the last two calls are getRefreshToken and then getPluginUrl.